Calling createSubcontext with a name that is already bound in the tribe server's naming tree should fail with NameAlreadyBoundException and leave the existing context untouched, bindings included. Silently replacing or emptying a populated context loses data that other clients depend on.

TribeServerTest already checks that a fresh subcontext "outer" lists nothing and that lookups through missing intermediate contexts fail. It does not check what happens when a caller asks for a context under a name that is taken. If the server code builds a new context and stores it under the name without checking first, a populated context would be swapped for an empty one. I still need to look at how createSubcontext is implemented on the server side, and how a server-side failure reaches the client. It has to come back as NameAlreadyBoundException specifically, not a generic NamingException.

Any fix has to check the name and refuse before it stores anything, so a failed call does no damage. The test should bind "kept" to "here" inside "outer", then expect createSubcontext("outer") from the root to throw NameAlreadyBoundException. It should also assert that firstRoot.lookup("outer/kept") still returns "here", which pins down that the exception is thrown and the old context keeps its contents.